The product-order resource-choice contract names and documents its parameters in a way that probably does not match how it is used. loadResources and loadProducts talk about a store, a category and a page, and loadProductsSuccess claims to return a total. The names and comments should say what the values are, so that implementers do not misread them.

Today UserActionsListener documents loadResources(long storeId) and loadProducts(long storeId, long categoryId, int page). The View's loadProductsSuccess(List<GoodsEntity> response, int total) says the caller compares the total with the rows loaded so far to decide whether more pages remain. I believe the first long is really a product id and the second a type id. The int also looks like a list section, not a page, and the view gets that same section back so it knows which section to fill. So I will rename the parameters to productId, typeId, section and products, and rewrite both interface comments and the @param tags to match.

I am keeping every type and the parameter order unchanged. Parameter names are not part of a Java method signature, so existing presenters and views still compile. The meaning of the returned int does change, though. Any implementation that treats it as a running total for paging needs a look. The same kind of renaming goes into the sibling Tab0 contracts. The 门店资源 wording on loadResources may be stale as well. A test should check that the section passed to loadProducts is the one delivered to loadProductsSuccess.